The DPMS repository callbacks, including the check-eligibility one, do not compile. They still depend on an older callback interface from the `bm` package, on the old resource package `my.yes.yes4g.R`, on accessors such as `MyYes4G.app().getGson()`, and on token helpers called through the `DpmsRepository` instance. The rest of the project has moved to a shared result-callback interface, `MyYes4G.instance`, the `my.yes.myyes4g.R` package, and token handling that lives on `BaseRepository`. These callbacks should build against the current APIs again. Their behaviour must stay exactly the same, including how an expired token triggers a refresh and a retry.

Right now `CheckEligibilityCallback` takes an `ApiCallback` from `bm` and forwards failures and errors to it. When a response comes back with code 401, it calls `repository.isTokenExpiredOrInvalid(errorResponse)`, and if that is true it calls `repository.getCdnToken(...)` with a `CheckEligibilityRetryCallback` and returns. Error bodies go through `MyYes4G.app().getGson()` to parse a `DPMSErrorBody`. The fallback message comes from `MyYes4G.app().getString(R.string.alert_something_wentwrong)`, with R imported from `my.yes.yes4g`. None of those references line up with the application class, resource package and callback type the project uses now, so the cause is simply drift in the APIs, not a logic fault.

My plan is to keep the callback's flow as it is and only retarget the references. `ApiCallback` becomes `ResultCallback` from the `unnamed` package, and I'm assuming it keeps `onThrowable` and `onError` with the same signatures. That needs checking. `MyYes4G.app().getGson()` becomes `MyYes4G.instance.gson`, `getString` moves to `MyYes4G.instance`, and R comes from `my.yes.myyes4g`. The token check and the refresh move to static-style calls, `BaseRepository.isTokenExpiredOrInvalid` and `BaseRepository.requestToken`. I'm not adding forwarding methods back onto `DpmsRepository`, because the token logic is shared and calling `BaseRepository` directly avoids a per-repository copy. The `repository` field still has to stay, because the retry callback needs it to reissue the request.

The same edit has to go into the sibling callbacks: ResendVoucherCode, GetDigitalProductList, AssignVoucherCode and CheckPurchaseCycle, plus probably their retry callbacks and anything else that constructs them with the old type. A test should pin down a few cases. A 401 with an expired-token body calls `requestToken` with a retry callback and does not call `onError`. A 401 on the retry is checked again the same way. A `DPMSErrorBody` that parses passes its message through. A body that fails to parse gives the generic string with code "-1".